NStreamTest does not cover the case where an NStream is built from a FileInputStream. That stream should report that it can seek but cannot write, and reads after repositioning should return the right bytes. Add coverage so this behaviour is pinned down and does not regress.

The file test already truncates a file through an NStream and checks, through the RandomAccessFile, that the length is 3. That leaves a small known file on disk, but nothing then reopens it through NStream.fromInputStream with a real FileInputStream. A FileInputStream carries a channel, so the wrapper should be able to seek. The stream was opened for reading, though, so canWrite should be false. I want that pairing checked explicitly, not just assumed from the in-memory cases.

I reuse the truncated file rather than creating a new one, since its contents are already fixed at three bytes. I open it, wrap it, and assert canSeek() and !canWrite() together. Then I position to 1 and compare readAll against bytes(2, 3), which confirms both the seek and reading to EOF. I construct the input stream with new FileInputStream and close it afterwards, so FileInputStream needs importing. No production code changes.